The read screen shows article text in a WebView that runs any scripts in the HTML it loads. The reader only needs to show formatted text, so stored article HTML should display as static content and no embedded script should execute, whichever way the page is built.

The content display code in ReadFragment has two branches. Both load HTML into the `text` WebView: the else branch puts together `head + body + tail`. Both then fetch `WebSettings`, set the default font size to 22 and call `setJavaScriptEnabled(true)`. Nothing in that setup seems to need scripting. The font size is a fixed 22, and the markup is ordinary HTML. Leaving scripting on just lets whatever is in the stored body run inside the app. The direct fix is to pass false in both branches so neither path differs from the other. I prefer this to filtering script tags out of `body`, which is harder to get right and easy to miss in one branch.

I still need to check that the `head` and `tail` templates do not rely on JavaScript for layout or image handling. I also want to look at any other WebView setup in the project for the same setting. A test should load content through each branch and assert that `getJavaScriptEnabled()` is false and the default font size is still 22.